On the one-to-one with skip manager screen, repeating an action makes its response handling pile up. If you reload the manager task data, submit, or search for an employee more than once, each later response is handled once per earlier attempt. That can mean repeated list updates and loader toggles, and a submit result acted on several times. Each response should be handled exactly once, however many times the action runs. Separately, adding a HiPo recommendation row scrolls to just short of the new row, so the row stays hidden. The scroll should bring the new row into view.

Three methods here call `observe(this)` on a view model LiveData every time they run: `oneToOneManagerModel` after `getOneToOneManagerTask`, `oneToOneSubmitModel` in the submit path, and `oneToOneEmployeeSearchModel` after `getOneToOneEmployeeSearch`. The view model and the lifecycle owner stay the same across calls, so each call adds another observer. Every later emission then runs every observer that has piled up. For the submit handler that means repeated loader hiding, and a "true" result finishing the screen more than once. For search and load it probably means duplicate adapter updates.

The smallest fix that fits the current shape of the code is to call `removeObservers(owner)` on each LiveData just before observing it again, so only the newest observer stays. I could instead move the observers into a one-time setup such as onCreate. But each lambda sits inside the method that triggers the request and may use that method's local state, so moving them is a larger refactor. One edge case: LiveData sends its current value to a newly added observer right away. A stale Success can still arrive before the new request returns, which is how the screen behaves today, and I'm leaving that alone. The `removeObservers` call must use the same owner that is passed to `observe`; the manager-task call uses `this@OneToOneWithSkipManager`, which is the same object.

For the HiPo row, `recyclerAddHippo.bottom` is read right after `notifyDataSetChanged()`, before layout has run, so it still holds the old height. I'll post the read and the `smoothScrollTo` to the RecyclerView so they run after the next layout pass. A test should call search or submit twice and check that a single emission triggers the handler only once. It should also check that after a row is added, the scroll target equals the RecyclerView's updated bottom.